The reading tests open a document and move through its rows, but nothing checks what happens after a user answers something. We need a test that ticks checkboxes, picks multiple-choice answers, types text and moves sliders and ratings, and then confirms that each answer reaches the server's user state for that document. Right now the shared test helpers can only inspect the local UI. They cannot ask the server what it holds, so a sync that quietly drops answers would go unnoticed.

The shared test helper class already has tools for walking list rows, matching row text, and waiting on a Callable until it turns true. It also reaches NetworkSession to reset singletons. Nothing in it talks to the backend directly, though. A reading test that answers questions can only assert on local views such as the correct and incorrect icons. It cannot tell whether DocumentUpdater or the sync layer ever pushed the answer upstream. To close that gap, I want the test to read the server's view of the user state.

I'll add a small helper that opens an HttpURLConnection to NetworkSession.apiHost plus documents/{id}/usc, with lastSyncCounter and lastVersionCounter set to zero so the server returns everything. It sends the same Authorization token header the app uses, taken from NetworkSession.getInstance().token. It reads the body with a Scanner and pulls out the "usc" JSONArray. I'm querying the server directly instead of reusing the app's own sync client on purpose. If the test went through the code under test, a bug there could hide itself. A second helper will poll that endpoint through the existing waitUntil until an entry shows up whose "uid" matches and whose given key holds the expected value. The upload is asynchronous, so a single read right after the tap would be flaky.

For the value check I compare String.valueOf on both sides. The JSON may carry a number, a boolean or a string, while the test passes whatever Java type is natural, such as 3, true or "Evening", and this keeps the check loose about type. I also require entry.has(key) first, so a missing field fails to match and does not throw. The new reading test will call waitForServerEntry once for each answered node, covering the checkbox, the multiple-choice answers, the text input, the slider and the rating.